Tapping an offer banner opens the linked dish only if that dish sits in the first sub-section of its menu section. Dishes in any later sub-section are silently ignored, so the offer does nothing. Every sub-section should be searched, so any offered dish opens.

In the click handler, the code walks Global.MENU_RESPONSE and each DishSection, but it only looks at the first entry of getDishSubSections(), guarded by a size check. It compares each dish's id, ignoring case, with the offer's getDishId(), and on a match it pushes DishFragment onto the back stack. An offer for a dish that lives in a second or later sub-section never matches, so the tap does nothing. I'll replace the first-entry lookup with a loop over every DishSubSection and search its dishes. An empty sub-section list then just means no iterations, so the size guard goes away. The existing break only leaves the inner dish loop, which now means the current sub-section, not the whole section. I'll correct that comment instead of restructuring the exit.

HomeFragment's cart pruning has the same first-sub-section blind spot, so it needs the same fix. Otherwise cart dishes from later sub-sections get dropped as off-menu. DishMenuFragment reverses getDishSubSections() in place for RTL layouts, which alters the shared menu order that these searches read. It should reverse a copy instead. A test should check that an offer whose dish is in a non-first sub-section opens DishFragment, and that an id differing only in case still matches.